The question practise screen is out of step with the rest of the app. It imports EventBus from a package the other screens no longer use. It checks the paused-audio state against a player class that the shared media code is moving away from. Its request callback is named differently from the listener method the sibling activities implement. The screen should build and behave the same way as the other question and exam activities.

Today QuestionPractiseActivity imports EventBus from common.event.bus. In onResume it compares MediaPlayerController's state against BasePlayer.PlayState.MEDIA_PAUSED before calling resume. Its request result handler is declared as onFinish(Request, Response) with @Override, and it switches on request.getType(). The sibling screens (ExamQuestionActivity, QuestionExamActivity, MessageSysFragment) are being aligned. They use de.greenrobot.event.EventBus, compare against PlaybackController.PlaybackState.MEDIA_PAUSED, and implement onSuccess(Request, Response). With that, an override named onFinish would no longer match the listener, and the old player type would no longer be what getState() returns. Patching in a local adapter or alias would keep a second vocabulary alive, so I want this screen on the same names as the others.

The edit is small. I swap the EventBus import, replace the BasePlayer import and the MEDIA_PAUSED comparison with the PlaybackController equivalents, and rename onFinish to onSuccess. The body stays as it is, still branching on response.isSuccess() and request.getType(). I still need to check whether this file calls any EventBus methods that differ between the two libraries; none appear in the parts I'm touching. A test should confirm that audio paused before the activity goes to the background resumes in onResume. It should also confirm that submitting the unit paper reaches onSuccess.